When several prop mall screens are open together, each one swaps in whatever list the store last returned. For example, opening the car store and then the avatar frame store makes the car store show frames. My props can also pick up store items. Each screen should keep showing only its own list.

Every PropFragment subscribes to event 8004, which carries MallCenterProps in extraB. Its handler has no filter, so every instance alive at that moment applies the newest store list. Requests for type 1 and type 3 therefore overwrite each other. My props tabs also listen, so they can take in store items. The 8004 event has no way to say which type was asked for. getItemListByType passes null as bundle data, so I pass the type through and set it on extraA. The fragment then applies 8004 only when propWhose is 1002 and extraA equals its propType. The personality-props branch already filters on getSelected_item_type. It also needs propWhose == 1001, so store tabs ignore it. I prefer tagging the event to giving each fragment its own listener, because the bus pattern stays as it is.

The test opens the car store, then My props on cars, then the frame store. It should check three things: frames appear in the frame store, the car store still shows "Red car" and not "Gold frame", and My props shows no store item.